The items screen has no end-to-end coverage for barcode scanning or for the first-item prompt. Two flows need pinning down. First, scanning from search should narrow the list to the item carrying that barcode, and clearing the search should bring the full list back. Scanning from the quick-scan button should open a quantity sheet for the found item, and confirming it should save the new quantity and show the success toast. Second, the first-item prompt for a new user's first collection should appear once and not return after the user backs out of the form or reopens the collection.

The items jobs test currently seeds a collection with Alpha, Bravo and Delta (plus an inactive row) and drives filtering, sorting and inactive toggling through the UI. None of the seeded items carries a barcode, and nothing answers the scanner the screen launches. Both scan entry points, search and quick-scan, go untested, and so does the onboarding path that ends on the first-item sheet.

To exercise scanning under Robolectric I need to answer the activity the screen starts for a result. I'll write a small helper that takes the current activity from the scenario and waits until its shadow has a pending started-for-result intent. It checks that the intent's component is `com.ixvebex.collections.ui.barcode.BarcodeScannerActivity`, then sends back RESULT_OK with a `scanned_value` extra. Asserting the class name catches the screen launching the wrong thing. The wait is needed because the click and the launch don't happen synchronously with the test thread. Faking the result this way is simpler and more faithful than stubbing the scanner from inside, because it goes through the same result path the real scanner uses.

For the data, I'll give only Alpha a barcode, 4006381333931, in the seeding map. Then a scan from search should leave just Alpha showing, and backing out should restore Alpha, Bravo and Delta. The quick-scan button shares the `scan_barcode` content description with the search one, so once search is closed the same `clickIcon` call reaches it. The quantity sheet is identified by its "Checkout" text. Its plus button has no label of its own, so I'll pick it structurally: a clickable node whose parent has a sibling with "Checkout", taking index 1 as the plus. That is a bit brittle. If the sheet's layout changes, this matcher is the first place to look.

After pressing plus, I wait for "58" to appear, then confirm with "Checkout". The edge case here is timing. The sheet has to close and the list has to reload, so I wait for "Checkout" to disappear and "58" to be visible together before checking anything. After that, the test checks that the latest toast is `quantity_updated_successfully` and that the repository reports Alpha at 58.0. That way both the UI and the stored value are covered, not just what's on screen.

The first-item test launches MainActivity on its own rather than using the seeding helper, because it needs a brand-new anonymous user. It goes through sign-in, picks the personal-collections goal and the books template, and lands on the first-item sheet. It chooses to enter manually, then backs out of the new-item form. After waiting for the form to go away and the empty-collection text to appear, it asserts the sheet is not shown. Then it backs out to the collections list, reopens the books collection, waits for idle, and asserts the sheet is still absent. The idle wait matters because the sheet might show up asynchronously, and an assertion made too early would pass for the wrong reason.

The test also needs the new imports: Activity, Intent, `hasAnySibling`, `hasParent`, `assertFalse`, Robolectric's `shadowOf` and ShadowToast. No production code changes for this; the tests just have to match how the screen already behaves.